Many UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Keeping identical copies in sync is tedious and error-prone. The tests should share one definition of this view-walking helper and stop duplicating it.

In KeysBackupRestoreTest, and in many other tests such as LiveLocationMapTest, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest, SystemNotificationTest and StickerAttachmentTest, there is a private extension View.allViews(). It returns the view itself, followed by every descendant when the view is a ViewGroup, recursing through childCount and getChildAt. Every copy is the same one-liner. Each test uses it to search the decor view for TextViews, Buttons or ids, and each keeps its own copy rather than a shared one.

I'll drop the local copies and import a single shared allViews from io.valleria.app.features.roomdirectory, which probably already exposes it, or which I'll have to give it there. That keeps call sites like texts() and findViewsOf() the same. In files where ViewGroup was only used by the helper, the import goes too. View stays imported where other code still uses it. The shared version has to keep the same pre-order, self-first ordering, because some tests may depend on the order of views. The existing tests passing unchanged is the check.